The adapters still refer to the JSON reader and writer types by their old package, app.json. Those types now belong under json, so every adapter has to use the new package. This keeps the code compiling and keeps all adapters consistent.

In CustomerRegistrationAdapter2, the writer method C and the reader method s spell out their parameter types as app.json.JsonWriter2 and app.json.JsonReader2 in full. Because the JSON types are moving to the json package, those full names will stop resolving. Sibling adapters such as NameValueAdapter6, ResultStatusAdapter, PlayerAdapter9 and AdsConfigAdapter5 have the same problem. The fix is only to rename the qualifier to json.JsonWriter2 and json.JsonReader2. The method bodies, the checkNotNullParameter calls and the field name list stay the same.

I could import the types instead of spelling them out, but that would change the style of this file for no gain, so I keep the full names. Other adapters are also moving their Adapter and Adapters references to app.graphql.apollo. That part still needs a look here, because this class still implements a com.apollographql.apollo3.api type. I should also search for any other app.json references. A compile check is the real test. A round-trip read and write test on CustomerRegistrationAdapter2 would confirm the behaviour has not changed.